The contact detail screen no longer works with the rewritten contact helper. It waits for a contact-update broadcast that is never sent, and its row taps call an entry point that is gone. It should refresh when a contact's image finishes loading, and tapping a row should perform that row's contact action.

Today the constructor sets lFilter to an IntentFilter on ContactHelper.CONTACTS_UPDATED_ACTION and hands this.receiver to the base class. tappedAt calls ContactHelper.getInstance().showContactDetail with keyAt(at), the section's ConfigDictionary and `pa`. The reworked ContactHelper defines only two broadcast actions, contactsLoadedAction and contactImageLoadedAction. ContactViewController uses the second of these for single-contact updates on non-simple cells. A detail page shows one contact's rows, so the image-loaded action is the one to listen for. I am not adding the whole-feed action here.

For taps, the row's key is still the contact method to run (a number, sms, mailto and so on), with the contact dictionary alongside it. So I route it to the helper's launch entry point, passing `host` as the context. I still need to check that `host` is the right fragment or activity reference on BaseListFragment. A test should check two things. Broadcasting contactImageLoadedAction must reach this adapter's receiver. Tapping a row must call launch with that row's key and its section's contact.